Birth reports that fail to reach the server are kept on the device but never sent again, so the server misses a player's birth date. After a login succeeds, each kept report should be sent once more. Any report that fails again should stay kept for a later try, and a report that succeeds should no longer be kept.

On a successful login, ChannelLoginResultProcess sends the Shushu login and account-switch reports and builds the LoginBean. Nothing in that path looks at the failed birth reports that AddBirthReportUtils keeps, so they stay stored forever. I'll add a step right after the account-switch report. It reads the kept list with getFailData, returns early when that gives null, and otherwise clears the store. Each JSON string is parsed back into a map of strings with GsonUtil and a TypeToken, then reported again to mLoginDomain plus "/login/addBirth.do". When the result is blank or lacks "success", that same JSON string is saved again.

Clearing the store before resending means a report is never held twice, and a report that fails again is simply put back. Because the store is cleared before any report is sent, a report that fails again is saved after the clear, so nothing is lost. The test should log in again after a failed report and wait for the fifth birth request. It should check that this request carries birth "2001" and that getFailData then returns null.